Row view holders in the rank adapters and room pop-ups still cast every findViewById result to the view type of the field. This is redundant with the generic findViewById in current SDKs, adds noise and draws lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now the ViewHolder constructor in DateWeekRichRankAdapter resolves each child view with an explicit cast, such as (WearAvatarView), (TextView) or (ImageView), in front of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. extraView and bgView already skip the cast, which makes the pattern inconsistent. The same leftover appears in GuestFansAdapter, DateRoomRankAdapter, DateWeekCharmRankAdapter, DateSelectMoveTheObjectPop and RoomRecommandActorPop, so I'll clean them all in one pass rather than fix one file.

I'm removing only the casts. Field types, the ids and the lookup order all stay as they are. One thing to check: a dropped cast is only safe where the assignment target has a concrete type. Fields and typed local variables are fine, but an expression such as a cast inside a LayoutParams call has to keep its cast, so I'll leave those alone. A wrong id or type still fails at runtime, as before. A build, plus a quick look at each list and pop-up, should show nothing has changed.